In ServiceBrandShareView.bindShareData, the price view's visibility is set with the bare numbers 0 and 8. That is hard to read and easy to get wrong. The call should use the named View visibility states so the intent is plain, and the runtime behavior should not change.

Right now bindShareData shows priceView when info is non-null and hides it otherwise. It does this by passing 0 or 8 to setVisibility. Those values are View.VISIBLE and View.GONE, so it works, but a reader has to know the constants to see that "8" means gone rather than invisible. Anyone editing it later could swap in 4 by mistake and leave a blank gap in the share card's layout.

I'll switch the ternary to View.VISIBLE and View.GONE, and add the android.view.View import, since the file imports FrameLayout and the widget classes but not View. The class extends FrameLayout, so the constants might resolve through inheritance anyway. Still, the explicit import keeps the reference clear and costs nothing. The null check on info and the price-building code after it stay as they are. The behavior is identical, so the only thing worth checking is that a null info still gives GONE and a non-null info gives VISIBLE.